The match-engine tests build their sample people from birth times written without seconds, such as "1990-08-15 10:30". The other tests now reuse these helpers and fixtures, and they write times with seconds. These tests should do the same and pass full "yyyy-MM-dd HH:mm:ss" strings. Then every suite describes the same births the same way, and the shared fixtures stay consistent wherever they are reused.

The tests in MatchEngineTest call person(name, gender, time, place) with minute-precision strings like "1990-08-15 10:30" and "1992-03-22 08:45". The list test's savePair and the new result-screen test now build the same Ravi/Sita pair through MatchEngineTest.person, and they pass times with seconds, such as "1990-08-15 10:30:00". The person helper probably parses or stores the string in a form that expects seconds. The cleanest way to keep one format is to bring this file's call sites into line, not to teach the helper to accept both forms. Accepting both would hide a malformed fixture instead of pinning one format.

Only the literals change. I append ":00" everywhere: the pair test, the twelve-hours-later variant and the same-nakshatra pair. The instants are unchanged, so the assertions on the "|Ravi-1|Sita-2" suffix and the differing kuta lines in subList(3, 11) should still hold. The Nadi dosha expectation should hold too. The tests themselves pin this down. If the helper does need seconds, the old strings would probably fail or mis-parse. With the new strings, all three suites should agree on the same charts.